The inventory refresh view model exposes a `loading` LiveData that does not track loading at all. It holds whether any assets exist, which gates creating a new inventory sheet. Its name and the comment beside it are misleading. The property, its comment and the activity that reads it should say what the value actually means.

In `InventoryRefreshViewModel`, the `init` block launches a coroutine that calls `startLoadingData()`. It then sets `loading.value` from `repository.api.hasAllAssets()` and calls `postEmptySuccess()`. So `loading` is really the answer to "are there assets to inventory". `AssetsInventoryActivity` reads it with `!!` when the title is tapped, and either opens `CreateInventoryActivity` or shows a toast. The comment also names things that don't match the body: `refreshStatus`, `hideLoading` and `exceptionHandler`, where the code uses `hasAllAssets`, `postEmptySuccess` and `createExceptionHandler`.

I'm renaming the property to `createFlag`, because the activity's comment already calls it that. I'm also correcting the comment. This is a rename only. The default of false, the ordering, and the behaviour when the call throws (postEmptySuccess is skipped and the handler receives the error) stay as they are. The activity's reference has to change with it, and any other readers of `loading` still need checking. A test should pin down that `createFlag` starts false and takes the value returned by `hasAllAssets`.